Two contact-resolution helpers in the call-start action return a raw ObservableSource. Callers lose the element type, which leads to unchecked warnings and casts. Both helpers should declare that they emit a String portrait path, so the types are checked at compile time.

The helpers are resolveThirdAccountContact and resolveNumberContact. According to their doc comments, they emit the portrait path as a String, or "" when no account is known. Their signatures still declare a raw ObservableSource, so any flatMap or concat that consumes them sees Object. That forces casts or unchecked conversions at the call sites. The fix is to parameterize the return type as ObservableSource<String>. I am not wrapping the result in a different type or changing what the helpers emit, because the bodies already produce string paths and only the declaration is missing the type.

Once the signatures are typed, the compiler will check each return inside the bodies. Any branch that returns a differently typed source will then fail, so each one needs a look. The callers probably drop their casts or raw usage, and those are likely the other files touched. No behavior should change. A test only needs to confirm that both helpers still emit the portrait path, or "" when there is no account.